Display-key lookups still go through `PLDependencies.getLocales()` and the `Locales` type, but that dependency is being renamed to `Languages` and `getLanguages()`. HTMLProcessor, which resolves display keys for printed HTML, has to follow the rename so it keeps compiling and keeps resolving keys.

Right now `HTMLProcessor.process` imports `com.elnovio.pl.system.locale.Locales`, fetches it through `PLDependencies.getLocales()` and calls `getProperty(displayKey)`. Then it substitutes the args and escapes the text for XML. The accessor and type are being renamed project-wide. DisplayKeyLibrary, SubtypeUtil, WorkflowLogEntryImpl, LocationInspectorValueProvider and DisplayKeyTypeLoader all move to `getLanguages()` in the same way, so this file has to switch too or it stops compiling. I only swap the import, the local variable's type and the accessor. The local variable stays `locales`, the same as in DisplayKeyLibrary, which keeps the edit small. The lookup, the argument substitution and the escaping order do not change.

I assume `Languages.getProperty(String)` keeps the behaviour `Locales` had, including what happens when a key is missing. I still need to check that in the `Languages` class. A test should check that `process` returns the same text for a known key, with its args substituted and escaped as before.